The SDK's Robolectric tests each register the phone's cameras for themselves. The SdkStart example and AutoCaptureFragmentTest both copy the same loop, which adds a back camera with id "0" and a front camera with id "1" with full hardware level, a 5.6×4.2 sensor and backward-compatible capability. Any later fix to that setup has to be made in each copy, and the copies can drift apart. The wanted outcome is that tests describe "the device has a back and a front camera" in one shared place and state it with a single call.

Right now SdkStart's test loops over the pairs "0" to LENS_FACING_BACK and "1" to LENS_FACING_FRONT. For each pair it builds a characteristics object through ShadowCameraCharacteristics, sets the lens facing, INFO_SUPPORTED_HARDWARE_LEVEL_FULL, a SizeF(5.6f, 4.2f) physical sensor size and the backward-compatible capability, and then adds it to the shadow CameraManager. AutoCaptureFragmentTest holds the same loop. The only difference is that it takes the CameraManager from the activity once before the loop, while SdkStart takes it from the application on each pass. Both copies sit under the same comment about a back and a front camera, so the intent is shared and only the wiring is duplicated.

I'm moving this into a small helper in the stubs package, next to stubs.backend.BackendStandIn, as DeviceCameras.install(context). Both callers then replace the loop with one line. A Context parameter covers both cases, the Application in SdkStart and the activity in AutoCaptureFragmentTest. I still need to check that getSystemService(CameraManager::class.java) hands back the same shadowed manager whichever context it comes from. That matters because the camera code probably looks the manager up from its own context. The imports for CameraCharacteristics, CameraManager, SizeF and ShadowCameraCharacteristics then drop out of both tests. I'm deliberately not putting this into a shared test base class, because SdkStart is a host-app example and not a fragment screen test. The separate ScreenTest base for fragment tests is a parallel cleanup, and camera setup doesn't belong in it.

The helper has to keep exactly the same ids, facings and characteristics, so that camera selection in the SDK sees an identical device. The existing tests are the check. SdkStart and AutoCaptureFragmentTest should still open the camera and pass without changes to anything they assert on.